The home page needs tests for four situations it has no coverage for. A scan where only the saved room answers should stop on its own after about ten seconds, without being marked as a finished search. Leaving the home page should stop the timer behind its scan so that no stray thread keeps running. A permission request that comes back interrupted, with no permissions and no results, should be ignored and not close the page. A room that drops its connection should have that connection closed and cleared, and its tile on the grid should be refreshed.

HomeJobsTest covers how a scan ends through repeated sightings of devices already listed. It does not cover the timeout path, the scan timer's lifetime, an empty permission callback, or a disconnect that comes from the GATT side. How HomeActivity handles each of these still needs a look. Probably its Timer is never cancelled in onDestroy, and onRequestPermissionsResult probably indexes grantResults without checking its length. Other fixes in this batch, such as giving each reply's sequence its own timer in DeviceControlActivity and guarding the null socket in BlueUtils, suggest the same kind of gaps on the home side.

I am writing the tests against observable behaviour rather than private state. For the timeout I use the waitFor overload that takes a step count, which Phone makes protected for this purpose. I allow 300 steps of 50 ms so the limit of about ten seconds fits with margin. Then I assert that isThreadRunning is false and isSearchFinishFlag is still false, because a timeout is not a completed search. For the timer I take a snapshot of all live threads before building the activity with Robolectric.buildActivity. The new thread whose name starts with "Timer" is the scan timer, and I expect exactly one of them. After destroy() I wait until it is no longer alive. Comparing thread names is cruder than reaching into a field, but it catches a leak whatever field holds the timer.

For the permission case I call onRequestPermissionsResult with empty arrays and check that the activity is not finishing. That also pins down that it throws nothing. For the disconnect case I open the control page on a saved room and take BaseActivity.gatt. I fire notifyDisconnection through the shadow and idle for 100 ms. Then I assert that the shadow connection is closed, that BaseActivity.gatt is null, and that the grid's first tile draws the image the test expects. Keeping a local reference to the connection matters, because the static field is cleared by the time I check isClosed.